Room comments that contain a banned word have no test coverage. The only test checks that an ordinary viewer comment reaches the stream. We need a check that a comment with a word from the live-stream banned list is never posted to the stream, and that the attempt is recorded as an analytics event. Without this, moderation could quietly regress and let banned text through, or stop being logged.

Right now viewerCommentReachesTheStream does everything inline. It signs in, opens LiveRoomAct with a viewer intent, waits until streamerProfile loads, taps ll_message, grabs the sheet from commentBsd's dialog, types into et_message and taps iv_send. The second scenario needs exactly the same steps with different text. So I'll move all of them except signing in into a private helper that takes the stub stream and the message. That keeps both tests short, and the old test becomes its sign-in and stream setup, a single call, and its existing assertion. Since View is used several times, I'll import it instead of writing the fully qualified android.view.View.

For the new case I set prefs.bannedWords before posting. I build it with JsonParser as a "live_stream" key mapped to a list holding "badword". The property name and shape come from the prefs class, which I still need to confirm expects a parsed JSON element under that key. The message puts the banned word mid-sentence, "a badword here", so the test catches substring matching and not only exact matches. There are two assertions. First, I wait for server.state.events to contain "android.live_streams.forbidden_word". Second, st.comments stays empty. The empty check runs only after the event shows up, so it isn't racing the send. The positive test waits the other way, on the comment appearing, so the two tests cover both outcomes.